The question-answering activity no longer builds because it calls helpers under names that the surrounding code does not provide. These include the toast helper for the "unknown error" message, the two-button confirm dialog, the keyboard-hiding utility, and two single-letter methods used to create the answer-card dialog and set its view. The screen should compile again and keep its current behaviour: the unknown-error message, the "还有未答的题目" confirmation before submitting, the keyboard hiding on page changes, and the answer card dialog. Until this is fixed, nothing that depends on this screen can be built.

QuestionActivity drives the paper: it checks testPaper, submits with presenter2.submitPaper, saves per-page answers in onPageSelected and onPageScrollStateChanged, and builds the answer card in showAnswerCard. Several of those paths call things that probably do not resolve any more. When testPaper is null it reports R.string.unknown_error through showToastRes in three places: the top-level check, the answer card setup's else branch, and the grid item click. checkAndSubmit calls MessageDialogHelper.showDialog. Both pager callbacks call InputMethodUtil.hideSoftInput. showAnswerCard calls builder.a() and answerCardDialog.a(dialogView). The single-letter names are unclear. On an AlertDialog.Builder and an AlertDialog they do not match the framework methods I would expect, which are create() and setView(View).

The fix is to point each call at the name the project actually uses, and leave the logic alone. In other places the two-button cancelable dialog on MessageDialogHelper is called showTwoButtonsCancelable with the same argument shape: title, message, an int, positive text and listener, and optional negative text, listener and a cancelable flag. So the "确认提交" prompt moves to that and keeps its arguments and its lambda, which still calls recordElapsedTime(true) and presenter2.saveAnswer(). For the error toast, showCode taking a string resource looks like the base activity's equivalent. I still need to confirm in BaseActivity that it accepts an int resource id and shows a message rather than doing something else with a code. For the keyboard, hideKeyboard on InputMethodUtil should take the activity the same way hideSoftInput did. I need to check its signature.

I could write local wrappers named showToastRes or hideSoftInput so that the call sites stay untouched. That would keep two names for one thing, and the sibling screens are moving to the real names. ZyQuestionActivity gets the same create/setView correction, ImagePagerAdapter moves to showTwoButtonsCancelable, and SubQuestionSelectDialog now refers to QuestionActivity.StudyMode. So renaming at the call sites keeps this file consistent with them.

A few cases need care. In showAnswerCard the dialog is created from the builder before the view is attached. That is fine with setView on the AlertDialog, as long as it happens before show(), which it does. setCanceledOnTouchOutside(true) and the later window sizing stay as they are. The guard in onPageSelected still relies on currentPosition holding the page being left. Hiding the keyboard first does not change that order. The unknown-error branches in the top-level check and the grid item click still return early, so only the message call changes.

Other files must agree for the build to pass. JudgementQuestionFragment should call QuestionActivity.presenter2.saveAnswer(), since that is the method this activity uses. BrushQuestionsActivity needs its dialog and presenter calls brought in line too. Beyond that, I need to search for any remaining callers of showToastRes, showDialog on MessageDialogHelper, or hideSoftInput.

For testing, the first check is that the module compiles. Then I want to confirm behaviour stays the same. With a partly answered paper, tapping commit should show the confirm dialog, and confirming should record time and save. With a fully answered paper it should submit directly. The answer card should open with the inflated layout as its content and close from id_close. Swiping between pages should hide the keyboard. With testPaper null, the unknown-error message should appear.